The blending setup in TextureSprite passes raw integers (770 and 771) as GL blend factors, and the renderer uses bare numbers for depth and stencil state. These are hard to read and easy to get wrong. They should use the named OpenGL constants, with rendering behaving exactly as it does now.

When alpha is requested, TextureSprite's factory calls setBlending with 770 and 771, and without alpha it passes -1 for both. Those integers are the GL values for source alpha and one-minus-source-alpha. Nothing in the code says so, so a reader has to look them up. The fix is a pure readability change: I import com.badlogic.gdx.graphics.GL20 and use GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. The compiled values are the same, so blending cannot change. The -1 sentinel for "no alpha" is not a GL enum, so it stays a literal, and the comment above it still describes it correctly.

The same cleanup belongs in RepresentationManager.render. There, 2929, 2960, 519, 7681 and 517 become GL_DEPTH_TEST, GL_STENCIL_TEST, GL_ALWAYS, GL_REPLACE and GL_NOTEQUAL. The stencil masks -1 and 255 stay as they are, because they are bit masks, not enums. No behavioural test is needed. At most, a check could confirm that the constants equal the old literals.